When the live config turns on the force-update gate, the screen that blocks an outdated build is a plain column. It has an "Update Required" title, the notes and one Update Now button. It does not look like a real gate and gives no way out. It should fill the whole window, show the app logo, a "New Update Available" heading, the gate's notes, an Update Now button that opens the update link (or the store page when the link is blank), and a Cancel & exit option. It must appear from a cold launch.

Today ForceUpdateScreen takes the Android context from the composition. If the config's notes are blank, it falls back to a fixed "no longer supported" message. It then draws UiScreens.gateColumn titled "Update Required" and a full-width PrimaryActionButton tagged force_update_button. That button trims getUpdateUrl() and opens it, or the Play Store page built from the package name when the trimmed link is empty. Nothing frames this as a full-screen stop, and the user can only update.

I'll have ForceUpdateScreen open a Box that fills the window and hand the layout to ComposeLambda 8, passing the config and context. That block then owns the logo, the heading, the notes, Update Now and Cancel & exit. The blank-link fallback has to live in that block too. I still need to check whether the blank-notes fallback text carries over or is dropped.

The test I'm adding drives the real start path rather than composing the screen alone. The gate has to hold from the first frame after launch, not only after a config refresh job runs. The test first makes sure the global app_live_config row exists, inserting it if missing. It then sets force_update_gate to enabled, with min_version_code 99 (probably above the build's own code) and notes "A faster feed.". It launches MainActivity with ACTION_MAIN through Robolectric. It settles in 200 ms steps until force_update_now_button appears, failing with a screen dump after 15 seconds. It asserts the heading and notes are on screen and clicks the button. Because the gate sets no update link, it expects the next started activity's data to be the store page for com.quavofen.fanzfeed. Finally it tears the controller down.